In the privacy dialog, the tappable 《用户协议》 title also captures the text after it, so tapping "和" or later parts of the sentence opens the user agreement. Each bracketed title, and only that title, should open its own document.

The dialog builds userString and privacyString, attaches a ProtocolSpan to characters 0 through 5 of each, and then builds the sentence with contentText.append. The spans use SPAN_INCLUSIVE_INCLUSIVE, and a span that is inclusive at its end grows to absorb text inserted at that end. Appending "和" right after userString therefore stretches protocolSpan over it, and probably over the privacy title and the text after it too. The comment's promise that the range covers exactly the title does not hold once the text is appended.

The fix is to make each span's end exclusive. I'm switching to SPAN_INCLUSIVE_EXCLUSIVE. The inclusive start makes no difference here, since nothing is inserted before either title. A test should check that the first ProtocolSpan covers exactly "《用户协议》". It should also check that a position inside "《隐私政策》" finds a span whose kind is 2.